The view models no longer compile against the updated shared base view model and network helpers. Explicit type arguments on apiData and the old named error-display argument to executeTask are now rejected. AccountSecurityModel's WeChat bind and unbind calls need to build again and behave as before.

AccountSecurityModel calls executeTask with a success block, an error block and showError = true. Inside, it reads bindWeChat(code).apiData<WxBindData>() and unBindWeChat().apiData<Any>(). The shared layer has changed. apiData probably now infers its result from the Call's declared response type, so explicit type arguments no longer fit. The executeTask parameter that controls error display is now named displayError. The other view models are being updated the same way, for example OrderModel and BasePayViewModel drop their apiData type arguments and SettingViewModel switches to showErrorToast.

I keep the logic as it is. showLoading is still set inside the task and cleared by the error handler. bindWeChatResult is assigned only on success. unBindWeChatResult becomes true once apiData returns. I only drop the type arguments and rename the argument. I still need to check that the bindWeChat API declaration infers WxBindData, so that bindWeChatResult keeps its type. A test should confirm that a failed request leaves both results unchanged, hides loading and still shows the error.